In YokaStatSDK, the loop that copies caller params into customInfo.custom uses misleading names. It holds each key in a variable called itValue, so it reads as if values were being logged and copied. The loop should read clearly, and its behaviour must not change.

The loop walks params.keySet() with an iterator named itKey. It stores each element in a String named itValue, prints "Key = " followed by that element, and puts it into customInfo.custom together with params.get of the same element. The logic is correct, but the naming is backwards. The variable called itValue actually holds a key, and the log line itself says it is a key. A reader could easily think values are being used as keys. I will rename the iterator to keys and the element to key. The iteration, the null check on params, the println text and the put call all stay as they are, so behaviour is identical and no caller changes. A for-each over entrySet would be tidier, but I am keeping this a pure rename so it is trivially reviewable.

Edge cases are unchanged. Null params still yields an empty custom map. A key mapped to null still copies null, because params.get returns it. A test should pass a map with a few entries, including one null value, and check that customInfo.custom ends up with the same key-to-value pairs. It should also check that null params leaves the map empty. The same cleanup pass also touches a few related files, and nothing here depends on them.